The session filter's "still available" and "has video" options still read the session's old status and video fields. The session model is moving to separate seating availability and general media. Both filters should follow the new model so that sessions keep being filtered correctly after the model change.

SessionFilter handles the show-only options. STILL_AVAILABLE keeps a session when its status equals SessionStatus.OPEN and its lifecycleState is at or before Upcoming. A null lifecycle state never qualifies. HAS_VIDEO keeps sessions whose video is non-null. The session model is being reworked so that the OPEN check belongs to seatingAvailability, and attached media is reached through getPrimaryMedia instead of a dedicated video property. Both predicates need to point at the new members. I keep the null-lifecycle rule and the Upcoming bound unchanged.

One open question for HAS_VIDEO is whether getPrimaryMedia can return non-video media, such as slides or audio. If it can, this filter would now match more sessions. I still need to check that accessor and where the filter label is used. The other callers of status and video elsewhere probably change alongside this, and I should look at them. Tests should cover four cases: an OPEN upcoming session passes, an OPEN past session fails, an OPEN session with a null lifecycle fails, and a session with no primary media is excluded from HAS_VIDEO.